The idea list fragment is now known by a new name, but the element-limit runnable still refers to it by its old name, NewIdeaListViewFragment. It casts its target to that class, logs under its TAG and reads that TAG for the move-inside-document log line. This code needs to point at the renamed fragment so it builds and keeps behaving the same. Limit errors and moves inside an idea document should work exactly as before.

ElementLimitRunnable has two branches that use the fragment. Both check whether the count is at least 100, log "Element size limit reached" under NewIdeaListViewFragment.TAG, cast the target to NewIdeaListViewFragment to call showLimitError, and answer the BooleanCallback with false. Branch 2 then casts the target again to get the fragment for the move and uses the same TAG for the "CASE: We are moving an idea INSIDE idea document" buffer log. The fragment is now IdeaListViewFragment, so every cast and TAG reference here moves to that name. The conditions, messages, callbacks and PersistenceController flow stay as they are. I could keep a typealias under the old name, but that would hide what the class is called. Renaming each use directly matches what DocumentLimitRunnable, SuggestionRunnable and DocumentLimitFunction do.

Other helpers are moving the same way, but not every one is finished. IdeaEventHandler still casts to NewIdeaListViewFragment in kinds 0 and 1, and UpdateRunnable still does when it calls TextDialogFragment.showText. Those spots, and any remaining references in files I haven't opened, still need a look before the old name can go. A test should check that a count of 100 or more, outside a trial, calls showLimitError on the renamed fragment and answers false. It should also check that a move in branch 2 still runs against that fragment.